When a caller such as getFavoriteBooks waits for a freshly created library to finish building, it can hang forever, because nothing wakes it when the rebuild ends, whether the build succeeds or fails. Waiting callers should always be released once the build is over, and should be able to tell that a build failed. Separately, the Chinese-collation comparison of two equal names reports them as unequal, which breaks sorting.

synchronize() is synchronized, clears the lists, runs build() and catches any exception. Then it clears needsRebuild. It never calls notifyAll(), so a thread parked in waitForState on the library's monitor, probably through getFavoriteBooks, stays asleep. I wake waiters after the try/catch rather than inside build(), because an exception in build() would skip a notify placed there. Before waking them I set initFailed whenever initState has not reached STATE_FULLY_INITIALIZED, so a failed build releases them instead of leaving them to wait on. I still need to check that waitForState's loop actually tests initFailed. A test should start a thread calling getFavoriteBooks, wait until it reaches WAITING, call synchronize(), and assert that the thread finishes within a timeout.

In the case-1 comparator branch, equal path0 and path1 sort to the same string. The first check then probably returns -1 for identical names. That breaks the compare(a, a) == 0 contract and can make the sort fail, so I return 0 first when the two paths are equal.